The entity type registry still registers two magic projectiles, the fire ball and the Olympiad cube. These are no longer wanted in the mod. Their registrations and the imports they need should go, so the game no longer exposes these entity types and the registry drops its dependency on the magic population package.

Right now EntityTypeRegistry imports FireBallEntity and OlympiadCubeEntity from the population.magic package. It registers them through registerProjectile as FIRE_BALL, "fire_ball" at 0.5 by 0.5, and OLYMPIAD_CUBE, "olympiad_cube" at 1.0 by 1.0. These are the last entries after RAMPART. Dropping the two RegistryObject fields and their imports is the whole edit in this class. I'm not replacing them with stubs or conditional registration, because the goal is for the types to stop existing, not to hide them.

Nothing else in this file seems to refer to FIRE_BALL or OLYMPIAD_CUBE. Other places probably do, though: renderer registration, spawning code in spells or items, data generators, lang entries, and the entity classes themselves. I still need to check those before it compiles cleanly. Worlds that already contain these entities will probably log unknown-entity warnings on load and discard them. A test should confirm the mod builds and loads, that "rampart" and the other types still register, and that "fire_ball" and "olympiad_cube" are absent from the entity registry.